The gameplay activity's reactive chains and log calls use short, unclear method names like `L`, `p`, `E`, `K0`, `x0`, `Timber.l`, `Timber.a` and `createDisposable.c`. Nobody can tell from reading them what a chain does: whether it delays, filters, times out, swallows errors or blocks. That makes timing bugs around game over, rewards, interstitial triggers and auto-resume hard to review or fix. I want every one of these calls written with the standard RxJava, Timber and disposable-container names, with behaviour left exactly as it is today. Other classes that use the same names should get the same treatment.

Right now almost every reactive chain in this activity is written with opaque names. Examples are `Completable.L(10, TimeUnit.SECONDS)`, `.p { ... }`, `.j()`, `.s { it == 3 }`, `.k { ... }`, `.K0(1).x0().z().I(3, TimeUnit.SECONDS)`, `.E { ... }`, `.F { ... }`, `.C { ... }`, `.B()` and `Observable.n0()`. Logging goes through `Timber.l`, `Timber.a`, `Timber.g` and `Timber.c`. Disposables are registered with `createDisposable.c(...)`, and `zendeskDisposable.b(...)` replaces the support badge subscription. The code runs, but intent can only be recovered from the surrounding comments and argument shapes. For example, the comment "The dialog waits 500 ms after game over" is what tells me `M(delay, ..., mainThread())` is a timer.

I'm translating each call to its standard name, and I'm deciding each one by receiver type and argument shape rather than by a mechanical text replacement. The same letter means different things in different places. On an Observable that takes a delay, unit and scheduler, `r` is `delay`. On a Completable that takes an error lambda, `r` is `doOnError`. `u` with a lambda after a timer is `doFinally`, while `u()` with no arguments at the end of the completed-games Maybe is `subscribe`. `z` on the Single from `x0()` is `ignoreElement`, while elsewhere `z` on an Observable is `doOnComplete`. A blind search-and-replace would silently change semantics, so I'm going chain by chain.

The rest of the mapping is as follows. `L` and `M` become `timer`, and `j` becomes `blockingAwait`. `p` on a Completable becomes `doOnComplete`. `s`, `k` and `u()` on the Maybe become `filter`, `doOnSuccess` and `subscribe`. On Observables, `K0`, `x0`, `E`, `F` and `C` become `take`, `singleOrError`, `doOnNext`, `doOnSubscribe` and `doOnError`, and on Completables `I` becomes `timeout`. `B` becomes `onErrorComplete`, `n0` becomes `never`, and `Completable.m` becomes `create`. For Timber, `l`, `a`, `g` and `c` become `d`, `i`, `v` and `e`. `CompositeDisposable.c` becomes `add`, and `SerialDisposable.b` becomes `set`, which also covers `set(null)` in the stop path.

Some spots need care. In `showGameOverDialog`, the touch unblock must stay as `doFinally` and not `doOnComplete`. That way touches are released even if the timer is disposed before firing. The `anr` and `anotherAnr` debug actions call `blockingAwait` on the main thread on purpose, so I keep them as they are. In the trends win path, `timeout` is followed by `doOnError` and then `onErrorComplete`, so a slow trends check still proceeds to tracking the win. The interrupted-state `checkTrendsBase` chain has only `doOnError` before `subscribe`, and I'm not adding or dropping any operator there. The game-over-result chain keeps `take(1)`, `singleOrError`, `ignoreElement` and `timeout` in exactly that order, because the pending flag is cleared only inside its completion block.

Other classes use the same names and probably need the same rename so the codebase reads consistently. These include the ads manager init and billing stream, the achievement manager's `zip` and `flatMapCompletable`, and the banner view's `interval` and `takeWhile` countdown. Any remaining call sites elsewhere still need a look.

Since this is meant to preserve behaviour, the first check is that everything compiles against the real RxJava, Timber and disposable APIs. Tests should then pin the following:
- The game-over dialog appears after the given delay, and touches are unblocked afterwards.
- The third-game completion time is recorded only when the completed count equals 3.
- A reward notification triggers `checkReward`.
- Board-trigger observables respect the configured delay.
- An unknown trigger subscribes to nothing that ever emits.
- The trends win path still completes when the check errors or times out.